On the expert profile screen, tapping follow, message, share or complaint before the expert's details have finished loading can crash the screen, because those actions read the expert data that is not there yet. Separately, when the server rejects a follow or unfollow, the screen still flips the followed state, updates the button and reloads the followed-experts list as if the request had succeeded. The buttons should do nothing until the profile has loaded, and the followed state should change only when the server actually accepts the request.

The screen keeps expertDetail null until the detail request comes back, and the class comment says every handler that reads it relies on that response arriving first. Nothing enforces that. The click branches for follow, the private-message entry and share, plus the complaint path, all use expertDetail once the user is logged in, so an early tap dereferences null. The follow and unfollow response handlers in handleResponse also set expertDetail.followed, call ExpertFollowedFragment.getInstance().loadExperts(0, 10, 1) and call viewDelegate.setFollowed without looking at data.status.code. A failure response is therefore shown as a success. That matters more than it seems, because the next tap picks follow or unfollow from expertDetail.followed, and the comment there already assumes that field only changes after the server accepts.

I could disable the buttons in the delegate until the detail arrives. That would mean view-state plumbing spread across both classes, and it would still leave the handlers fragile. A null check at each entry point is local and matches how loginData is already handled in the same branches. For logged-in users I turn each plain else into else if (expertDetail != null) and wrap share() in a null check. The login redirect stays ahead of the new checks, so a logged-out user is still sent to LoginActivity whether or not the detail has loaded. In the response handlers I return early when data.status.code is not 0, which leaves the followed flag, the button and the followed list untouched on failure.

On an ignored tap the message branch never reaches LoadingDialog.getInstance().showLoading(), so no dialog is left hanging. The error path in those subscribers probably has its own handling such as a toast. I should check that it still tells the user something when the server returns a nonzero code, since my early return stays silent. I also update the class comment to say the handlers do nothing until the detail has loaded.

Tests should pin down three things. With expertDetail null and a logged-in user, clicks on follow, message, share and complaint do nothing and do not throw. A follow response with a nonzero status leaves followed and the button unchanged and does not reload the followed list. A zero status still updates all three.